On the trade screen, pressing back while the compass popup is open should close the popup first. It should not leave the screen and should not start another screen. Nothing checks this today, so a regression could go unnoticed. The popup test also needs to cope with the guide screen that the trade screen opens on a first visit, so that its checks on started activities stay reliable.

Right now the popup test builds `TradeActivity`, creates a `PopWindow_luopan` and shows it on the decor view. It then clicks the history entry and reads `getNextStartedActivity` to check where that click leads. It never presses back while the popup is open. It also assumes the only queued activity comes from that click. On a first visit, though, the trade screen probably starts a guide screen. That intent sits in the shadow's queue and can confuse the history check or any "nothing started" assertion. So in setup I will idle the main looper and drain every pending started activity before each test runs.

In the test, I will show the popup and call `trade.onBackPressed()`. Then I check two things: `PopWindow_luopan.isLuopanShow()` is false, and `getNextStartedActivity` is null. Back should only dismiss the popup, with no navigation. After that I show the popup again and run the existing history-click checks unchanged, which also proves the popup can be reopened after a dismissal. Whether `TradeActivity`'s back handling already checks the popup first still needs a look. If it doesn't, the activity has to change for this test to pass.